When a group is renamed, its row on the messages tab keeps the old name, and a newly created meeting shows up in the conversation list without its proper name. The list should pick up the current group or meeting name as soon as it is known. It should also refresh when the name changes while the tab is already open. Users rely on these names to tell conversations apart, so stale or missing names cause confusion. Tests should cover both cases.

In the group tests, the owner creates a group and renames it through the member screen. The tests then check the rename in three places: the server acknowledgement OnSetGroupNameSuccess, the name view on the screen, and the stored ChannelPojo. The meeting test checks that "周例会" appears in the meetings list. None of them looks at the messages tab. The likely cause is that the conversation rows there resolve a channel's display name once and never refresh it. A rename, or a meeting channel whose name arrives after the row is built, therefore shows stale text. The production fix lives elsewhere, in how the conversation list reacts to channel name changes, and I still need to look at where that adapter gets its names.

For the tests, I need the group to already have a conversation row before the rename. Otherwise I would only be testing first render, not the refresh. So the peer first sends a group text message, GroupMessage3 with "收到". I open the ConversationFragment tab and wait until a row titled "项目组" exists. After the rename, I wait for a row titled "新项目组". That pins down the live update rather than a re-query on reopen.

For the meeting, the tabs activity is already at hand, so I only wait for a row titled "周例会" on the messages tab. To reach the list I add a small helper that takes the first fragment from the MainTabActivity's support fragment manager and returns its list view. Assuming index 0 is the conversation fragment is fragile, but it holds after openTab. The existing rowOf and waitFor helpers cover the rest, so I'm not writing a new matcher.